When no keyword matches, getBkgColor returns a color resource id instead of an ARGB color. Callers then get two different kinds of int and can paint the wrong background for unmatched items. The method should always return a usable ARGB color value.

Right now getBkgColor looks through colorid_directory_map, whose entries are packed ARGB values. If curMaxlength stays 0, meaning no key reached length 2, resId is still 0 and gets set to other_color. But other_color holds R.color.e_baby_blue, which is a resource id and not a color. So the fallback path hands back a different kind of int than the match path, and any caller that treats the result as ARGB draws a meaningless color in that case.

I'll fix this at the source. The fallback should resolve other_color through QuaroraApplication.getInstance().getResources().getColor, so the method returns one kind of value on every path. The alternative would be to make callers tell the two kinds apart, but they have no reliable way to do that. I'll keep other_color as a resource id and update its comment and the inline comment to match. A test should check that an unmatched name yields the resolved ARGB of e_baby_blue, and that a matched name still returns its map value unchanged.